In GuideActivity's onCreate, the local String holding the raw "guides" intent extra has the same name as the guides field, which holds the parsed List<Guide>. Readers have to track `this.` to tell them apart. The two should be easy to tell apart at a glance, with behavior unchanged.

Right now onCreate reads the "guides" extra into a local String called guides. The class also has a field guides holding the parsed List<Guide>. So the code checks TextUtil.isJson(guides) on the local, then assigns this.guides from Gson parsing that same local, and then tests this.guides.size(). The shadowing works, but one dropped `this.` would reference the wrong thing and not compile or, worse, confuse intent. Renaming the local to guidesJson says what it holds. That is better than renaming the field, which other methods probably use.

This is a pure rename. The intent key "guides" stays the same, and so does the comment about a missing or non-JSON extra leaving the list empty. The early return when the parsed list is empty is also untouched. Similar vague names in other activities get the same treatment. No new test is needed beyond confirming that guides still load from a valid JSON extra and that a missing extra shows nothing.